In the my-orders list, an item view that gets reused for a different order can show stale content. Runner proof tags pile up from earlier orders, the pickup or delivery address can stay hidden after an order without one, and the runner info panel can stay visible for orders whose status should not show it. Each item should show exactly what its own order calls for.

MyOrderItem is a FrameLayout that gets bound to one order after another, so any state it sets must be reset on every bind. Right now the proof loop adds a new TextView to tags for each entry in myRunner.prove without clearing what is already there, so the tags build up across binds. For the addresses, qu and song are set to GONE when address_fetch or address is empty, but the non-empty branch only sets the text and never makes them visible again. In showButtons, the doc comment says runnerInfo is only ever made visible and never hidden, so once one status turns it on, every later order bound to that view shows it too.

The fix is to reset each of these before setting it. I clear tags with removeAllViews before the prove loop. I set qu and song to VISIBLE in their else branches. I hide runnerInfo at the top of showButtons so that only the branches that want it turn it back on, and I rewrite the doc comment to match. Hiding runnerInfo first is simpler than adding a GONE to every branch that does not want it, and it also covers unknown or null statuses. A test should bind one view twice: first to an order with proofs, no addresses and a status that shows runnerInfo, then to a different order, and check the tag count, the address visibility and runnerInfo.